In the watch screen activity, the page-binding code declares its own local add-to-cart button. That local hides an activity-level field of the same name, and a no-stock text field sits beside it, probably unused too. Readers may think a shared button exists. Remove this dead state.

WatchScreenActivity holds private fields btnAddToCart and textViewNoStock. The method that binds each pager page declares its own local btnAddToCart from R.id.btn_addtocart, so the field is shadowed there. The comment even has to stress that the button is "local to the page" to explain it. That local is right: the pager keeps several pages, and each page's quantity buttons must act on their own views. A single activity-wide button reference would point at whichever page bound last. So I keep the local and drop the field rather than the other way round.

Both fields are private, so only this class can touch them. Before deleting them I still need to search it for any assignment or read of either field, textViewNoStock especially. Once the field is gone, the comment can simply state the pager reason. Behaviour should not change. A check should confirm that add-to-cart on each page still updates only that page's views.